Equality and null checks across the playback code call several different helper classes that all do the same thing, including RuntimeChecks, Checks, NullChecks and the unclearly named N2.j_2. The code should use one standard equality helper everywhere, so it reads consistently and is easier to maintain.

In MainThreadCall, invokeSuspend rethrows any failure that arrives as the resume value. It then checks that Looper.myLooper() is the same as owner.handler.getLooper() and throws IllegalStateException("Check failed.") if they differ. The comparison goes through RuntimeChecks.areEqual. Elsewhere, other classes reach the same null-tolerant equality through Checks, NullChecks or j_2.a. Intrinsics.areEqual from the Kotlin runtime is what those helpers amount to, so I am moving every call site to it rather than keeping one of the local wrappers as the canonical one.

Here only the import and the single call change. Intrinsics.areEqual accepts null, so a thread with no looper still fails the check, as the comment says. The failure handling and the message stay as they are. Parameter checks elsewhere swap argument order to checkNotNullParameter(value, name), which is worth double-checking at each site. Whether the old helper classes are still used anywhere needs a look. A test should confirm that calling from a thread without a looper, or from a looper other than the handler's, still throws.